HttpUtil talks to OkHttp and Gson through single-letter class and method names (x, aa, ab, ac, com.b.a.e, and calls like a(), b(), c()). Nobody can tell what those calls do without digging, and the class probably won't build cleanly against the published OkHttp 3 and Gson libraries. I want the class written against the libraries' real public API. Client timeouts, GET header handling, multipart upload layout and response handling should all work exactly as they do now, so that it compiles, can be read and reviewed, and can be maintained alongside the rest of the app's networking code.

Today the class holds a client typed as x and a JSON helper typed as com.b.a.e. The constructor chains anonymous setters on x.a_2 with 10, 10 and 30 seconds. execute() takes an aa and reads status, URL and body through b(), a() and e().e(). Two builders produce requests: buildGetRequest puts each NameValuePair into okhttp3.q.a_2, and buildUploadRequest assembles an okhttp3.w.a_2. I can't review any of this as written. It is unclear what each letter means, and a library upgrade would break it silently.

Each use needs to be tied to the OkHttp 3 and Gson type it corresponds to, then renamed to the public name. The four imports become OkHttpClient, Request, RequestBody and Response. The headers builder is Headers.Builder, the media type is MediaType.parse, and the multipart builder is MultipartBody.Builder with FORM as its type. Gson is com.google.gson.Gson. In execute, the call path becomes newCall(request).execute(), with code(), url() and body().string().

Anything that looks like a rename but changes meaning needs care. The three timeout setters are the main risk. I'm mapping the first 10-second call to connectTimeout, the second 10-second call to writeTimeout, and the 30-second call to readTimeout. A mistake there would still compile but would change when slow uploads or downloads fail. The final builder call in buildUploadRequest takes the multipart body, so it has to be post(), which gives an upload that goes out as a POST. In buildGetRequest the pairs go on as headers via headers(...), not as query parameters. The upload keeps the file part first, added with addFormDataPart(fileKey, file.getName(), body), and then one addFormDataPart(name, value) per pair. RequestBody.create in OkHttp 3 takes the MediaType first and the File second, so the argument order stays the same.

I considered wrapping the client behind a small interface of our own, or moving to Retrofit. Either could come later. What this class needs now is the library's own vocabulary, though. Adding an abstraction on top of names nobody understands would just hide the problem. This way the logic of HttpUtil stays the same and only its spelling changes, which keeps the review easy to check.

The surrounding code needs a look too. The Gson field is assigned here but probably used elsewhere, so any call sites using the old short method names for parsing have to move to fromJson and toJson as well. The bean classes being added in the package (BrandsBean, AfterSaleListBean, DiscoverTotalBean) are plain field, getter and setter types meant for that parsing, and I expect the build configuration to declare the OkHttp 3 and Gson dependencies directly.

A test against a local mock HTTP server should pin this down. A GET built from a list of pairs should arrive with those pairs as request headers and no body. An upload should arrive as a multipart/form-data POST with the file part named by fileKey, carrying the file name, followed by one field per pair in list order. A 200 response should come back from execute as the exact body string. A client-side check should also confirm that the built OkHttpClient reports a 10-second connect and write timeout and a 30-second read timeout.